The entitlement helper has naming problems that make it harder to read and search. One private method name is misspelled as "converToMilli". The expiry calculation takes a parameter named for reauthentication even though it is a plain start time. I want these names corrected so they say what the code does, with no change in behaviour. The same goes for similar naming slips elsewhere in the entitlement code.

Today EntitlementHelper calls a private static method, converToMilli, to turn the expiry datetime string into epoch milliseconds. It parses that string with a UTC SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and the caller subtracts the current timestamp from the result. The name is missing a "t", which makes it easy to miss when searching. calculateEntitlementExpiryDateTime takes a Timestamp named reauthStartDateTime. It converts it to Europe/London local time, adds tokenvalue/1000 seconds and converts back. Nothing in the method depends on reauthentication, so the name suggests a narrower use than the code has.

Both methods are private, so renaming them to convertToMilli and startDateTime is local to this file. I need to update the single call site of the conversion method, which is inside the block guarded by !StringUtils.isEmpty(expiryDatetime). I'm keeping the parsing, timezone handling and arithmetic exactly as they are. This is purely a readability pass, not the place to change date APIs. In the same pass I'm fixing matching slips elsewhere. The controller's corelationid header parameter becomes correlationId. The setScope argument scopes becomes scope. The output data constructor's second argument nonce becomes username, which lets the comment explaining that mismatch go. No test should change behaviour. Existing tests that compute an expiry from an ISO timestamp plus a token value should still pass, and compilation proves the rename is complete.